The TV player glue reaches the controls row's secondary actions adapter through an opaque single-letter field, `f?.g`. That makes clearing and rebuilding the favorite/reminder actions hard to read and fragile. It should go through a clearly named accessor, with behavior unchanged.

In TvPlayerGlue, switching channel clears the secondary actions by casting `f?.g` to ArrayObjectAdapter. updateActions fetches the same adapter the same way and returns early when it is null. The name `g` says nothing about what it holds. Nearby code (OldBasePlayerGlue's setup, MediaItemDetailsFragment's presenter) is moving the same way, from terse fields such as `e`, `f`, `h` to descriptive names like brandColor, hasBrandColor, progressColor and hasProgressColor. So I'll use the `secondaryActionsAdapter` property on the controls row that `f` seems to be. OldBasePlayerGlue already assigns `controlsRow?.secondaryActionsAdapter`, which makes me fairly confident `f` is that row.

It has to resolve to the same object, so the cast and the null-safe early return stay as they are. The null row before setup still short-circuits. I still need to check that the property's declared type allows the nullable ArrayObjectAdapter cast. I also need to find any other readers of `.g` in the project. A test should pin down that after a channel change the secondary actions are cleared and rebuilt with the right favorite/reminder states, and that updateActions with no row is a no-op.